The preferences fragment uses misleading names. The field holding the host activity is called `preferences`, which reads like a preferences object rather than the activity. The local that holds an instrument's default full-inversions setting is called `current_value`, which suggests the user's current choice, not the default. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`ApplicationPreferencesFragment` keeps an `ApplicationPreferences` reference that comes in through its one-argument constructor. Its own comment says this is the activity, kept only for reference, yet the field and parameter are named `preferences`. Inside the per-instrument loop, `current_value` gets the result of `InstrumentHelper.getFullInversionsPreference` for `record.createDefaultInstrument()`. That value is only used to build the "default: on/off" summary, so it is the instrument's default, not a current setting. The names point readers the wrong way. I'll rename the field and parameter to `activity` and the local to `defaultFullInversions`, which is camelCase like the rest of the Java around it.

This is a pure rename. The try/catch, the `success` flag, the summary text and the no-argument constructor all stay the same. The field is package-private, so other classes in the package could read `preferences`. I need to search the package for those uses and update them, or the build breaks. The new field name `activity` doesn't clash with the inherited `getActivity()` method, because that is a method, not a field, but it is worth a quick check for confusion. No new test is needed beyond building and confirming that the summaries still read "default: on" or "default: off" as before.